The user message row holds its adapter, but the chat settings can only be reached through that adapter. Code binding user messages needs those settings directly from the row, the same way the form rows reach their chat's settings.

UserMessageViewHolder keeps the OfferAction adapter it was built with, plus its timestamp header, day text and role text. Any binding code that wants the chat's configuration has to go through adapter.config every time. EntityDeleteAdapter is getting the same shortcut, a final settings field copied from offerAction.config. So I want the message row to follow that pattern: a public final OfferAction.Config named settings, set in the constructor from messageAdapter.config right after the adapter is stored.

Copying the reference once assumes OfferAction never swaps its config object after rows are created. If it ever did, this field would go stale. That needs a look, though a final config on the adapter is probably the intent. The constructor also dereferences messageAdapter earlier than before, so a null adapter now fails at construction. A test should check that holder.settings is the same instance as the adapter's config.